The static inflate and bind helpers in ActivityFundOpenFinishBinding read a field of an unclearly named type into an unused local before delegating, with a comment saying it initializes DataBindingUtil. This dead read clutters every entry point and ties the file to a cryptic import. The helpers should delegate directly, matching the other binding classes in the module.

Right now each of the three static entry points (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to an unused local of type e_2, then hands off to the overload that takes a component, passing null. The local is never used, and the null component shows that whatever the read yields is thrown away. The only possible effect is forcing DataBindingUtil's class to initialize. That should already happen once the delegated overload calls into DataBindingUtil, but I still need to confirm that overload reaches it, so I'm not losing an ordering side effect. The sibling bindings (ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and the rest) drop the same g_2.a read in the same way, so I'll do the same here for consistency.

With the reads gone, the e_2 import is unused. I'll replace it with androidx.databinding.DataBinderMapper to match the imports in the other binding classes. The deprecated overloads keep the same delegation. A test should inflate and bind this layout through each helper and check that a non-null binding comes back, with the root view set as before.